In the commodities list, a row whose status is null should show no arrow. A recycled row, though, keeps the up or down arrow from the row it showed before, so prices can carry a wrong trend. Rows with no status need to show a blank arrow area every time.

Today the bind method in AdapterCommodities loads an arrow only when getLast_status() is non-null. A status of "1" gets the green up arrow, and any other non-null value gets the red down arrow. When the status is null, nothing touches iv_image. A recycled ListViewHolder therefore keeps whatever drawable Picasso put there for an earlier row. A request that is still in flight from that earlier bind could also land afterwards.

The fix is an else branch that cancels any pending Picasso request on iv_image and then sets its drawable to null. In the other adapters I load a placeholder mipmap instead, but here the wanted outcome is no arrow at all, so clearing is the right choice. The cancel has to come first, or a late load could overwrite the cleared view. A test should bind a row with status "1", rebind the same holder with a null status, and check that iv_image has no drawable.